When a stored deep shortcut is pinned through a transaction, I need proof that the pin reaches the system's shortcut repository. It is not enough that the row carries the pinned flags. A shortcut that is only published must not appear pinned there beforehand.

Today, pinningAStoredDeepShortcutPinsItInTheSystem publishes a shortcut with publish(false) and starts the repository. It then inserts a shortcut row through runTransaction on the main scope. It waits until the "Compose" row has both bits of 0x12 set, then checks that pinned() returns "compose". That proves the launcher side marked the row. But pinned() is a test helper, and what it reads still needs a look. So the test may never ask the system-side Repository that Koin's GlobalContext holds whether the shortcut is really pinned there. The name promises the system outcome, so the assertion should check the system itself.

I fetch that Repository once, right after start(), and check getAllPinnedShortcuts() twice. Before the insert, the list must be empty: merely publishing must not count as pinning, or the later check would prove nothing. After the wait, the ids must equal exactly "compose". Comparing lists of ids keeps the failure message readable. Production code may need to forward the pin to this Repository if it does not already do so.